The D-pad key listener on the VOD browse screen, like several other listeners and tasks, calls null-check and uninitialized-property helpers through the unclear app.core.ZR class. It should use the standard Kotlin intrinsics instead, so the code reads clearly and behaves like the rest of the codebase.

In DpadKeyListener4, both branches check the owning VodBrowseActivity with ZR.o(activity, "this$0"). When the "lupa" view is missing, the default branch calls ZR.r0("lupa") and then throw null. The names ZR, o and r0 say nothing about what they do. Judging from how they are used, they are a non-null parameter check and an uninitialized-property failure. Sibling classes such as FlowClickListener, WorldTvSearchTask, MenuFocusTask and RuedaAction use the same pattern. I am moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so one vocabulary is used everywhere. Simply renaming ZR would keep a private copy of what kotlin.jvm.internal already provides.

Behaviour must not change. The argument strings stay as they are ("this$0", "lupa"), and the throw null after the throwing call stays in place for the compiler. The import of app.core.ZR is replaced with kotlin.jvm.internal.Intrinsics. I still need to check whether anything else uses ZR before removing it. A test should confirm that a null owner still throws, and that a missing "lupa" view throws an exception naming "lupa".